The screenshot sharing function no longer compiles against the current callback shape of saveBitmapToPNG, and this breaks the build. Sharing must work again: the capture is saved as a PNG named by the current time, the toast appears, and the share chooser offers that saved image.

Right now shareScreenshot passes saveBitmapToPNG a lambda that takes an explicit `uri` parameter. It shows a toast through `activity.lifecycleScope.launch(Dispatchers.Main)`, then builds an ACTION_SEND intent of type "image/png" with that `uri` as EXTRA_STREAM. The helper's callback probably now hands the saved Uri over as the lambda's receiver rather than as an argument. If so, a named parameter no longer fits. The smallest fix is to drop the parameter and read the Uri from `this`. Wrapping the helper or changing its signature back would spread the fix to other callers.

One thing to watch: `this` has to sit directly in the saveBitmapToPNG lambda. Inside the `launch` block it would mean the CoroutineScope. The intent code sits at the outer level, so that holds. Other build errors elsewhere, such as DAO insert calls and exhaustive `when`s, are separate fixes. A test should check that the chooser intent carries the saved file's Uri.